The remote-download path in our FileDownloader class is built on a `download` package: `InterstitialLoader`, `DownloadTask` and `DownloadListener`. The class should use the liulishuo FileDownloader library instead, so it compiles against the library the project means to depend on. When a file cannot be copied locally, it must still be fetched from its URL to the destination path. Callers must keep getting the same results: success reports the path that was requested, and a failure shows its message as a short toast. Those callers decide what to do with the downloaded file, so that behaviour must not change.

Today `downloadFile` does four things in order. It stores the target in `savedPath`, deletes whatever sits at that path, and builds a task through `InterstitialLoader.getInstance().create(url).setPath(path).setListener(...)`, then starts it. The listener uses `onX`-style callbacks. Only two of them do any work. `onCompleted` passes the path captured for this call, not the shared `savedPath` field, to `callback.onSuccess`. `onError` shows `e.getMessage() + ""` as a toast. Both fallback branches call `InterstitialLoader.setup(context)` before downloading, and they only reach it when `copyLocalFile` fails.

What I want is for the download to go through the liulishuo FileDownloader library, keeping all of that behaviour. The library covers the same ground: `FileDownloader.getImpl().create(url)` returns a `BaseDownloadTask` with `setPath`, `setListener` and `start`, and `FileDownloader.setup(context)` initialises it. The listener is `FileDownloadListener`. Its callbacks have the same shape but are named without the `on` prefix: `pending`, `connected`, `progress`, `blockComplete`, `retry`, `completed`, `paused`, `error` and `warn`. So the move is mostly a renaming of types and methods. I keep every override, including the empty ones, so nothing goes missing that the library's listener might require.

Our own class is also called `FileDownloader`, which clashes with the library class. Importing the library class would shadow or collide with ours, and renaming our class would ripple into every caller. I'll refer to the library through its fully qualified name, `com.liulishuo.filedownloader.FileDownloader`, at the three call sites: `getImpl()` in `downloadFile` and `setup` in the two fallback branches. Only `FileDownloadListener` and `BaseDownloadTask` get imports. That also lets the old `download.*` imports go completely.

A few details need care. The success callback must keep reporting the per-call `path`, so overlapping downloads don't report each other's destinations. The error toast keeps the `+ ""` so a null message never reaches `ToastUtils` as null. I should check the parameter types of `connected` and `retry` against the library version we build with: the types need to line up, while parameter names don't matter. `setup` still runs each time before a fallback download, as it does now. I'm assuming that calling it repeatedly is harmless, but I should confirm that. Other compile fixes elsewhere in the project are probably part of the same cleanup, but they don't touch this file.

A test should pin down four things. A failed local copy leads to a download into `destinationPath`, and any existing file at that path is deleted first. Completion calls `onSuccess` with exactly the requested path. An error shows its message as a toast, and a null message doesn't crash. A successful local copy never starts a download at all.